The menu notification settings screen cannot get its view model: the module for this screen registers nothing, so MenuNotificationSettingViewModel is never supplied through the app's view-model map. The screen should receive its view model like the other screens so its switches work.

Right now MenuNotificationSettingModule is an empty abstract class installed in SingletonComponent. It contributes nothing, so MenuNotificationSettingViewModel has no entry in the map of ViewModel providers. A factory that looks the class up in that map probably finds nothing for this screen. The fix is a @Binds @IntoMap method keyed with @ViewModelKey(MenuNotificationSettingViewModel::class) that returns ViewModel. I'm using @Binds rather than a @Provides method because the view model should be built by Dagger from its own constructor. That depends on the class having an @Inject constructor, which I still need to check. Because the module sits in the singleton component, the binding is available app-wide, as the class comment says.

The generated binding for this screen's fragment also needs attention. Its setVariable has to accept BR.viewModel and pass it to setViewModel. The switch listeners should go through CompoundButtonBindingAdapter.setListeners. A test should confirm that the map holds a provider for this class and that the fragment's binding receives a MenuNotificationSettingViewModel.